The rounded image view is meant to show its picture with rounded corners, but the corners still render as a plain square: the image outside the rounded shape is never removed. The circular image view has the same problem. Both should crop the drawn image to their shape, with smooth anti-aliased edges and transparent corners, so they look right in avatar and card layouts.

In onDraw, RoundImageViewByXfermode saves a layer, lets ImageView draw the image, then draws a round rect with maskPaint, which probably carries a PorterDuff xfermode like DST_IN. The catch is that a transfer mode only acts on pixels the drawn geometry covers. Outside the round rect nothing is drawn, so the image in the corners stays in the layer and the view looks square. The mask has to cover the whole view, transparent outside the shape. So I render the round rect once into an ALPHA_8 bitmap the size of the view and draw that bitmap with maskPaint. A path clip would also work, but it loses anti-aliasing on the edge, and the class is built around the xfermode approach anyway.

The bitmap is cached and rebuilt only when width, height or radius changes, which is why maskRadius is needed. Bitmap.createBitmap rejects zero sizes, so I skip masking while the view has no size yet. CircleImageView gets the same fix, keyed only on size because it has no radius. A test should check that corner pixels are transparent, that centre pixels keep the image, and that changing the radius or size rebuilds the mask.